The map's camera motion feels backwards. When a user taps to recentre or to show a route or markers, the camera jumps at once, but when the screen first positions the map it animates. Clearing a route also glides back out instead of snapping to the default view. Taps should animate so the user can follow the motion, and first positioning and clearing a route should happen at once. Fitting the prediction and parking markers should animate too.

Three camera methods in the fragment take a boolean, called withoutAnimation in the single-point method and instant in showRoute and fitMarkers. Today true calls googleMap.moveCamera and false calls animateCamera. The presenter passes true for taps and false for first positioning, so every tap jumps and the first positioning animates, which is the opposite of what users expect. clearRoute always calls animateCamera with the DEFAULT_BOUNDS update, so clearing a route always glides.

I could change every caller to pass the opposite value, but that touches the presenter and every other call site, and the presenter's convention is the one the behaviour should follow. So I am changing how the fragment reads the flag: true animates and false moves at once, the same way in all three methods. The signatures stay the same, so callers and the view interface do not change. The parameter names now say the opposite of what they do, and a rename needs a look. I am rewriting the comment above the branch to state the convention, and I am switching clearRoute to moveCamera so it snaps.

The call that fits prediction and parking markers passes true, so it now animates, and its comment has to say so. It still throws when both marker lists are empty, and this change leaves that alone. Tests should check, for each of the three methods, that true leads to animateCamera and false to moveCamera, and that clearRoute uses moveCamera with the default bounds and padding.